When a user asks a question from the consultation screen and then rotates the device while the add-consultation dialog is open, the answer never comes back to the screen. The question does get posted. But the rotated screen shows no thank-you message, no list refresh and no error dialog, so the user cannot tell whether the question went through. The only way to see it is to open the clinic again. After rotation, the screen should behave as if it had not rotated: thank the user and list the new question under its clinic, or show the error dialog.

Today ConsultationActivity builds AddConsultationDialogFragment through newInstance with an anonymous DownloadCallback. That callback shows the generic error dialog in onDownloadStatus. In onDownloadProgress it shows the progress view, calls loadData(false) and shows the thank-you Snackbar. The fragment keeps the callback only in a field. When the system recreates the dialog after rotation, that field is null. Its own doc comment says every use of the callback is null-checked, so the result is silently dropped. The anonymous class also captures the old activity instance, which would be the wrong target even if it survived.

The fix is to make the activity itself the callback. ConsultationActivity will implement DownloadCallback, with onDownloadStatus and onDownloadProgress holding exactly the bodies the anonymous class has now. It will pass `this` to newInstance. In the fragment's onCreate, after reading ClinicID from the arguments, if callback is null and getActivity() is a DownloadCallback, the fragment adopts the activity. After recreation, getActivity() is the new activity, so the result lands on the live screen. I prefer this to stashing the callback in a retained fragment or a static field. Those would keep the old activity alive or still point at a destroyed one. Wiring through the host activity is the standard way for a recreated fragment to find its listener. I leave the null checks in place, because a host that is not a DownloadCallback must still not crash. The doc comment on newInstance needs updating to describe the new fallback.

Edge cases. On a fresh open, `this` is passed explicitly, so the onCreate fallback does nothing. onDownloadProgress calls progressView and rootView on whichever activity receives it. They should be set up by the time a result arrives, but I should check that they are assigned in onCreate and not later. Every status still gets the same error dialog, as before.

The existing rotation test currently builds a fresh ConsultationActivity afterwards to prove the question was posted. That masks the bug. It should instead assert on the rotated activity itself. It should wait until the dialog's tag is gone, then until that activity's Snackbar reads "Thank you, you will be answered as soon as possible". Then it should check that the question appears in that same activity's list.